The shared utility helpers and several query types now expose extension functions and properties instead of top-level functions and getter methods. Examples are code points, commonality, HTML-tag removal, the kana and romaji checks, word splitting, glob patterns, query lookup, union and sentence-analysis fallback. The JMDict query class still calls the old forms, so it no longer compiles against the reworked API. It should build against the new API while searching, filtering and ranking exactly as before. Users must notice nothing except that the dictionary search keeps working.

The JMDict query code calls many helpers as plain top-level functions. Examples are `getCodePoints(this)`, `isKanji(it)`, `containsKatakana(...)`, `removeKanaKanji(...)`, `splitToWords(x, false)`, `globToPattern(x, false)`, `findd(q, JMDictQuery::class.java)`, `unionQuery(query) { ... }` and `analysisFallback(query, ...)`. It also reads commonality through the method call `isCommon()`. The helpers have been reworked into receiver-style extensions, and some getters on neighbouring query types have become properties. `codePoints` replaces `getCodePoints`, and the kanji-dictionary queries already use `displayableQuery`, `dbQuery`, `deinflections` and `highlight` as properties. That leaves this file calling forms that no longer exist, which is why it does not compile.

The work is mechanical but it touches almost every helper call. The receiver becomes the value the old call took first. So `containsRomaji(qk.query)` becomes `qk.query.containsRomaji()`, `toLinkedSet(setOf(...))` becomes `setOf(...).toLinkedSet()`, and `encodeBase64(bytes)` becomes `bytes.encodeBase64()`. `analysisFallback(query, prepend, searchIn, b)` becomes `query.analysisFallback(prepend, searchIn, b)`. Commonality becomes the property `isCommon`. Every place that reads it has to switch: the two sort comparators, the boost partition, the common-only boost guard and the `commonOnly` filter. If I swap callers and receivers anywhere, sorting, boosting or filtering changes, so I keep each argument in the same role.

Kanji checks need care. `getKanjiCount` works on `codePoints`, which are Int values, while `getNonEmptyKanjiPrefixes` works on Char from `takeWhile`. The old prefix code converted with `it.toInt()`. I'll write `it.isKanji()` in both places. That only compiles if an Int extension and a Char extension both exist, so I need to check that the util layer really provides both. The Char version must treat characters the same way the old `it.toInt()` path did, or the prefix results drift. In the glob branch I give `trimmed` an explicit `String` type. Without it, inference would take `term`'s nullable type, and the `startsWith` and `substring` calls would not compile.

In `getEdictQuery` the local lambda `j` that built `DBQuery.jp(term, match, wordClasses)` becomes `EdictQuery(match)`. This matches how `NonEmptyKanjiPrefixes` is already written as an object that implements a function type, and it keeps the call sites `j(k, v)` unchanged. I still need to confirm that `EdictQuery` is invocable with a `(String, EnumSet<InflectableWordClass>)` signature and returns `DBQuery.jp` with the same matcher. Otherwise the deinflected verb lookups change. I could keep the lambda, but moving it out makes it reusable in other places, probably other callers of the same edict lookup.

Around this file, the other query implementations are moving to property overrides. `SkipQuery` and `newKanjidicSearch` become internal, and Java-facing entry points gain `@JvmStatic` and `@JvmOverloads`. Any Java callers of the old static helpers probably need updating too. I'll go through the util imports so that only the renamed symbols, such as `codePoints`, are imported.

For tests, I want checks that lock in behaviour across the rename. Sorting a mixed common and uncommon result list should still put common entries first, and ties should keep their earlier order. `longVowels` should give the same variants for romaji input and hiragana input, including the ん-plus-vowel expansion. `getNonEmptyKanjiPrefixes` should still drop writings that start with kana. A glob search such as a leading `*` should still relax the must-start-with rule and then restore `matchJP`. `kanjiWithReading` should still reject readings that are not hiragana, with the same message. Queries with deinflection should still merge both variants and fall back to sentence analysis only when `analysisFallback` is set.